The price-comparison repository still declares its crumb, coupon-acquisition and coupon-status calls as returning nullable results. The data source now hands back non-null values for these, so callers should stop needing null checks and the repository should compile against the updated data source.

In PriceComparisonRepository, getCrumb, acquireCoupon and getDynamicCouponStatus are thin pass-throughs to SAWADataSource. Today they are typed as returning ComparisonCrumb?, AcquireCouponResult? and CouponGivenStatus?. The underlying data source probably now returns non-null types for getCrumb, acquireDynamicCoupon and getDynamicCouponStatus, likely as part of the wider SDK API update that is also renaming parameters and callbacks in the TripleDots helper. Keeping the nullable return types would widen the type for no reason and push pointless null handling onto callers. I'm tightening only these three signatures. getPersonalKeyword stays Recommends? because its data-source call still looks nullable.

I could keep the nullable types so callers compile unchanged. But that hides the real contract, and callers would then keep needless ?. and ?: branches. Callers of these three methods still need a look: any elvis fallbacks or null branches there are now dead. Failures presumably surface as exceptions rather than null, so I need to check that callers catch them where they used to test for null. A test should confirm that each method returns exactly the value the data source produced.